The where-rule evaluators in the FEA entity classes each name their SdaiContext parameter differently. Some use wrFC, others ctx0 or a bare i. Reading or reviewing these rule methods side by side is harder than it should be, and the name i reads like a loop counter. I want one clear, consistent parameter name across these rule methods. Behaviour, signatures seen by callers, and rule results must stay exactly the same.

In this class, rParametric_surface_3d_element_coordinate_systemWr1 takes its SdaiContext as wrFC. It builds the logical AND of two checks on the axis attribute, read through this.get(axisAttribute): the axis is greater than or equal to 1, and the axis is less than or equal to 2. It then returns the result through getLogical(). The name wrFC tells a reader nothing, and sibling classes use ctx0 or i for the same role, so nothing is actually wrong here, only inconsistent. I'll rename the parameter to context here and in the matching rule methods of the other entity classes. That covers the parametric volume and curve coordinate classes, the volume element value class, the solid constraint, and the single-point constraint values. Every use inside each method body gets the same name. I could introduce a shared helper for the repeated Value.alloc/set chains, but that would change structure and risk behaviour. A pure rename keeps the evaluation order and types untouched.

Java parameter names are not part of the call signature, so callers that reach these methods by name or reflection should be unaffected. I should still confirm that nothing looks parameters up by name. Each method body must be fully updated so no stale identifier remains and the class still compiles. As a test, I'd pin down that the axis rule returns true for 1 and 2 and false for 0 and 3, before and after the rename.